The favorites screen's poster cards no longer build against the current data models. The series branch still casts entries to the old Series type, and both branches read `title` and `posterUrl`, which the model types apparently no longer provide. Favorites should render again with the correct name and cover image for every favorited item.

FavoriteEntryContent's `invoke` switches on a case. One branch takes an item `v` and the default branch casts `obj` to `Series` as `s`. Both call `UiComponents.PosterCard` with `title` and `posterUrl` as the first two arguments. The model types probably changed: series favorites now arrive as `Tracker`, and items expose `name` and `cover` rather than `title` and `posterUrl`. So the cast and the field reads no longer line up with the data. The fix is to switch the default branch's cast to `Tracker` and pass `name` and `cover` in both PosterCard calls. I'll leave everything else alone: the modifiers, the subtitle string, the favorite toggle, and the flag arguments (24576 with 128 or 192). As the comment says, series cards keep passing null progress.

Still to check: other callers or factories that feed this lambda must now pass `Tracker` objects, or the cast will fail at runtime. I also need to confirm that `v`'s type really has `name` and `cover`. A test should render one favorite of each kind and check that the card shows the expected name and cover URL, and that the series card shows no progress.